The two SKU detail jobs, selectXlsSkuDetail and querySkuDetail, have no agreed answer when a request names a SKU together with a shop it does not belong to. It should be a clear "not found" answer, code 9999, not a bare success or an unplanned failure, so that callers can tell a wrong shop from a real hit.

The detail tests already pin the codes' own answers for missing or unknown keys: "7777" from both selectXlsSkuDetail and querySkuDetail, and RSP_CODE_PARA_NOT_NULL thrown by querySkuDetailBusiXlsService. They do not cover a complete key pair that simply fails to match. SKU 7301 belongs to shop 7321 in the fixtures, so asking for skuId 7301 with supplierId 7322 is the case to cover. I still need to read how each service handles an empty lookup for that pair. It probably dereferences a null row or answers an empty success.

The two jobs report this error differently, and I keep that as it is rather than making them match. selectXlsSkuDetail signals this error by throwing BusinessException, although it answers a missing key with a "7777" response code, so there the test expects a thrown exception whose msgCode is "9999". querySkuDetail returns a response object, so there the test expects getRespCode() to be "9999". Both checks use the same skuId 7301 and supplierId 7322 pair, so they pin the same "no such SKU for this shop" outcome in both styles.